If loading the country list fails, the app stays in the "no token check" mode that is turned on when area loading starts. Later requests then skip the app token check. A failed load should leave the app in its normal token-checking state, just as a successful load does.

Right now loadAreas sets the NO_CHECK_APP_TOKEN_MODE preference to true before it calls ApiRepository.getCountryList(). The comment says the flag is reset in onComplete. The onFail handler only clears AreaManager.this.loading. So when the request fails, nothing puts the preference back, and the mode stays on for the rest of the session or even longer, because it is stored in SPUtils. The fix is to write false to the preference in onFail as well, and to update the comment so it names both exit paths.

I am not moving the reset into a shared finally-style hook. Whether the subscriber calls onComplete after onFail is unclear, so I keep the reset explicit in each callback. I should still check whether onComplete can also run on failure, and whether the callback passed to loadAreas gets told about the failure. A test should make getCountryList fail and then check that the preference reads false and that loading is false.